The shiplist generator leaves file handles open. Reading the mapping JSON, loading the SCL content (whether from an HFS file or a dataset) and writing the shiplist XML all open streams, and these streams are never closed. On z/OS this can tie up descriptors or dataset allocations. It also risks the manifest file still being held open when it is read back and rewritten in IBM-1047. Each input and output opened during generation should be released once the generator is done with it.

Right now the mapping JSON is read through a FileInputStream handed to IOUtils.toString, and nothing closes it. The HFS branch of the SCL load has the same problem with its InputStream. The dataset branch reads records through a reader and never closes that reader either. In the manifest writer, an anonymous FileOutputStream goes straight into createXMLEventWriter. I don't believe XMLEventWriter.close is required to close the underlying stream, so the file can stay open after flush and close. That matters here because formatXML reads this file back and writes over it.

The smallest fix is to close each resource right after its last use. For the XML output I have to hold the FileOutputStream in a local variable so I can close it after the writer is closed. Try-with-resources or finally blocks would also cover the exception paths, but these methods already propagate exceptions, and I want to keep the structure the same. I'm accepting that an exception part-way through still leaks the handle. The sibling Changeman generator has the same stream patterns and should get the same closes. Its elapsed-time division and its exception handling in the manifest writer also need a look while I'm in there.

A test should run generation end to end and check that formatXML reads back a complete manifest. On z/OS that means the expected IBM-1047 content. Running the generator repeatedly should not build up open descriptors.